The tap handlers across the main screens implement an interface named bh with a method named a, and they reach the host activity through a field called b. These names say nothing, so the handlers are hard to read and easy to misuse. Give them meaningful names everywhere, without changing what any tap does.

Today ProblemHistoryActionTouchListener implements bh and overrides a(View). When the fragment's targetId is exactly the empty string, it casts fragment.b to Act_Main and calls showMessage(15). Otherwise it passes fragment.problemData to onResult. A null targetId goes to the else branch because "".equals is null-safe. The same pattern of bh, a and a cast of b to Act_Main repeats in many listeners, including those in roster, bankin, duty, credit, schedule and listeners. Renaming the interface, method and field together keeps every caller consistent. Leaving the old names in some places would split the codebase.

This is a pure rename, so behaviour has to stay identical. That covers the message codes (15, 7, 11, 3), the reset call before message 11, the null and empty check on targetId, and the Act_Main casts. The interface definition and the fragment field declaration probably need renaming as well, along with any code that registers these listeners. Some comments still mention fragment.b or owner.b and may need updating. A test should check that an empty targetId shows message 15, that null or non-empty ids call onResult, and that the other handlers still show their codes.